The web view screen has several rough edges. Tapping a QQ or map-app link crashes when that app isn't installed. Tapping a phone link before the call permission is granted only pops a permission request, and the call is lost. Unknown link schemes that fail can land on an error page. Pages get the user's location without being asked. A failed request leaves the loading dialog on screen. Turning a project into an order sends the wrong node id. All of these should behave sensibly and predictably.

In `shouldOverrideUrlLoading`, links starting with `mqqwpa`, `androidamap:` or `baidumap:` go straight to `startActivity` with an `ACTION_VIEW` intent. If no app handles the scheme, `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception around the call and still return true, so the WebView never tries to render a scheme it can't load. The catch-all branch for other non-http schemes already sits in a try, but its catch returns false. That hands the URL back to the WebView, which then shows a "page not available" screen. Returning true there too keeps the current page in place.

For `tel:` links, the code calls the number directly when `CALL_PHONE` is already granted. Otherwise it calls `requestPermissions` and returns, and nothing in the flow I'm looking at redials after the grant, so the user's tap is wasted. Rather than wiring up a permission-result callback, I'll open the dialer with an `ACTION_VIEW` intent on the same URL. That needs no permission and lets the user confirm the call. It's the smaller change, and it behaves the same whether the user has denied the permission before or not. Unlike the app-scheme branch, this call isn't wrapped, on the assumption that some app handles `tel:`. That assumption is probably worth checking on devices without telephony.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with allow=true as soon as a page asks. I'll show an `AlertDialog` naming the origin, with OK granting and Cancel denying. Retain stays false in both cases, so the choice isn't remembered. The dialog is non-cancelable, because backing out without an answer would leave the callback pending and the page waiting. `origin` and `callback` need to become final for the anonymous listeners, and that brings in the `DialogInterface` import. The existing `super` call stays as it is.

In the image save path, `fos.close()` runs only if `compress` returns normally. An exception in between leaks the stream. I'll move the close into a finally block; the outer try still reports failures the same way. In the HTTP callback, `onFailure` shows a toast but never dismisses the loading dialog. That dialog was presumably put up before the request, so it stays on screen over the page. Calling `MsLDialogUtil.remove()` before the toast fixes it. I should confirm that the success path removes the dialog the same way.

The `ProjectToOrder` bridge method puts `String.valueOf(mnode_id)` into the intent's `node_id` extra. Its own `node_id` argument is ignored, so the order screen gets whatever `mnode_id` holds, which is probably state left over from the page rather than the project the user just picked. The extra should come from the argument, next to `ids` and `crm_node_id`, which already use their arguments. The existing `HelpNewsWebTest` can pin this down. After the `ProcessSubmissionActivity` check it can call `js.ProjectToOrder("5,6", "3", "4")` and settle. Then it takes the next started activity and asserts that it is `SubmitOfferOrderActivity` with a `node_id` string extra of "3". That test needs an import of `SubmitOfferOrderActivity`.

The other fixes could use tests too, if the shadow setup allows it. A map link with no resolver should leave the activity alive. A `tel:` link without the permission should start a view intent instead of requesting the permission. A geolocation prompt should not call the callback until a button is pressed. I'll add the order test first, since that is the one where the wrong behaviour is silent.